The shared-preferences helper is called `sp`, and its methods are named `g` and `p`. Every screen, adapter and test that reads or writes the stored user id, nickname or review flag goes through `sp.g(...)` and `sp.p(...)`. A lowercase two-letter class and one-letter methods are hard to read and hard to search for. They also look like local variables. I want the helper to have a descriptive class name and descriptive get/put method names, used the same way across the Java and Kotlin code and the tests. Stored keys and behaviour must stay exactly as they are.

Today a static helper in `com.miletra.health.bi.util`, named `sp`, wraps SharedPreferences. Its `g(key)` returns a stored string and its `p(key, value)` stores one. It relies on the global context from `VolleyApplication`, whose class comment lists it next to `to`, `SPUtils`, `ToastUtils` and `IC`. Callers use it in many ways. `IC.check()` reads "ic" and compares it with `version()`. `VideoFragment.baseUrl()` and the follow and fans URLs append `sp.g("userid")` inline. `VideoSubjectActivity` and `MsgNotifyFragment` read the id once and keep it in a field. The tests in `DoctorsTest` and `StartTest` call `sp.p` to set up a user id, a nickname or the review flag before they launch screens.

Nothing is broken. The need is readability: `sp` breaks the usual class-naming convention and is easily taken for a variable, and `g`/`p` say nothing about what they do. I am renaming the class to `Prefs` and the methods to `get` and `put`. That pairs with the read/write meaning and matches the `SPUtils` style already in the project. I am not adding a second wrapper or delegating to `SPUtils`. A plain rename keeps the existing semantics, including whatever `get` returns for a missing key, which `IC.check()` relies on when it calls `ic.equals(...)` on the result. I don't want to change that contract as part of a naming cleanup. I am also leaving the existing quirks in place, such as the unencoded uid in URLs and the duplicated `m=integralApi` parameter, so this stays a pure rename.

Every call site has to move together, otherwise the build fails. That covers the imports and calls in Java activities and fragments, the Kotlin activities and adapters (two separate `FansAdapter` classes among them), `IC`, and the `VolleyApplication` comment. The Kotlin string templates that split `sp.g(` across lines just become `Prefs.get(` with the same key argument. The key strings "userid", "nikename" and "ic" must stay byte-for-byte identical. Otherwise values already saved on users' devices would stop being found. So I am leaving the misspelled "nikename" as it is. I still need to search for any reflective or string-based references to the old class name, and for ProGuard rules that name it.

For tests, no new assertions are needed. The existing suite is the check: `doctorsProfileTakesAWrittenConsultationAndShowsTheDoctorsAnswers`, `aWrittenConsultationWithoutLoginIsNotStored`, `followingADoctorIsStoredAndShown`, the forum tests and `reviewModeHidesTheDoctorsTab` all seed preferences through the helper and then watch real screens react. If they pass unchanged after switching to `Prefs.put`, that confirms writes and reads still go to the same store under the same keys.